The chat sign-up view bindings for the user name and agreement steps look up their child views through `R.Ids`, but Android generates view ids under the `R.id` class. As it stands these bindings probably don't compile, and the sign-up screens can't inflate. They need to resolve their views through the standard generated id class.

The `bind` method in `ChatSignupInputUserNameBinding` walks its required children in order: the name `EditText`, the hint `TextView`, the `NavigationButtons`, and the step title `TextView`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Every one of those ids is written as `R.Ids.<name>`. Android puts view ids in the nested `id` class of `R`, so `R.Ids` almost certainly doesn't resolve. The fix is to reference `R.id.<name>` for each id. Nothing else in the lookup changes: same names, same order, same null checks.

I'm not introducing any alias or wrapper. The standard `R.id` is what every other generated binding expects. The agreement binding has the same mistake for `vChatSignUpAgreement`, `vChatSignUpBeginChat` and `vChatSignUpStepTitle`, so it gets the same correction. Other bindings in the project still need a look for any leftover `R.Ids`.

One thing to keep in mind: both layouts have to define `vChatSignUpStepTitle` themselves. The typed assignments will throw `ClassCastException` if a layout uses the wrong widget type under one of these ids.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a child triggers the missing-id error path.